Across the Robolectric UI tests, every test class repeats the same setup against the test backend. Each one points the client at the backend, signs a user in by fetching that user's record, clears the signed-in user after each test, and keeps its own private helpers for reading and typing into views. TakePhotoActivityTest even serves as the sign-in helper for other tests. The copies are drifting apart, and a forgotten sign-out can leak a user into the next test. I want one shared way to open a backend session that signs out when a test ends, and shared view helpers. The tests should behave exactly as they do now.

Right now TakePhotoActivityTest calls Backend.url() in its @Before. It then signs in through a static signIn(nickname), which registers a user, fetches that user's record with GetUserinfoService, and stores it through UtilTools.setLoginUserBean. An @After clears the login by calling BaseApplication.setLoginUserBean(null). The class also keeps private text(id) and type(id, text) helpers that read and write post's views. Other classes depend on this one. ListCommonActivityTest calls TakePhotoActivityTest.signIn for its contestants. SendMessageActivityTest has a near copy of signIn that takes an id. FragmentFirstAllTest has its own url/@After pair. These are four slightly different copies of one lifecycle.

The real need is a single owner for "a test talks to the backend as some user." Backend already holds register, call and waitFor. So the lifecycle belongs there as a JUnit rule, Backend.session(), which each class declares with @Rule. A rule can do the url setup before the test and clear the login bean afterwards, even when the test fails. That is the same guarantee the scattered @After methods gave, written once. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class). Composing behaviour through a field is also lighter than forcing them into an inheritance chain. Backend.signIn(id) takes the userid, not a nickname, so registering and signing in stay two separate steps. That lets SendMessageActivityTest register two users and sign in only one. It also means "sign in a fresh user" reads as Backend.signIn(Backend.register(name)).

For the view helpers, I'll use static text(activity, id) from UserCenterActivityTest and type(activity, id, value) from UserLoginActivityTest. Those classes probably end up holding them in their static form, and I need to confirm that when I touch them. With those in place, TakePhotoActivityTest passes post explicitly and drops its private copies. ListCommonActivityTest does the same with page.

There are edge cases. The setup order in TakePhotoActivityTest matters. The location is simulated and the media scanner provider is created before the user signs in. Then the main looper is idled, and I keep that order. The rule has to run before @Before so that register and signIn hit a configured backend. JUnit rules wrap @Before and @After, so that holds. The final test signs in a second user, 路人, mid-test. That only replaces the login bean, and the rule's teardown still clears whichever user is current.

There are follow-ups. Every caller of TakePhotoActivityTest.signIn and SendMessageActivityTest.signIn must move to Backend.signIn. Callers of the removed say helper move to Backend.send. A row helper in SendMessageActivityTest goes to Backend.row. Any remaining imports of BaseApplication, After and JSONObject that only served the old code should go. The photoRow comment in this class also wrongly calls it the caption field. It returns the whole row, so I'll correct that while I'm here.

The existing tests are the check. photosTakenOneRemovedEachCaptionedWithThePlace, the title and photo validation toasts, editing an old post, and the submit-then-see-it-in-the-feed flow should all pass unchanged. The last of these is the best check that signIn still produces a user the backend accepts. Beyond those, I'd like one check that the login bean is null after a test that signed in, because catching leaked users between tests is the reason for the rule.